When a mood diary voice upload fails, the failure is reported twice. When a mood image download fails while building the calendar, later days can show another day's mood image. Each failure should be reported once, and every day should keep its own image.

In the voice upload chain, the flatMap's else branch posts false to liveUploadVoice and then returns null. In RxJava a null from flatMap turns into an error, so the chain ends in its error path and the failure is probably reported a second time there. The fix is to return Observable.empty typed as HttpBaseResult<SensitiveBean>. That completes the chain quietly, and signIn is still never reached. I keep the existing postValue(false) as the single report.

For the calendar, each record's majorMood URL is downloaded. concatArrayDelayError emits the bodies in list order, and the code assumes the n-th body belongs to data[n]. With delayed errors, a failed download emits no body, so every later body shifts onto the wrong record. Adding onErrorReturnItem with a zero-length ResponseBody keeps exactly one body per record. The consumer still needs a look to confirm it handles an empty body, probably as a missing image. A test should fail one middle download and check that the later days keep their own images. A second test should check that a failed upload reports false once and never calls signIn.